The PlaybackEngine code that handles decoded segment buffers reads fields named totalFrames, channelCount and startFrame. These are not the names the buffer class uses for its sample length, channel count and offset, so the engine does not line up with that class. It needs to read the buffer's real fields so playback builds and runs again.

Two handlers in PlaybackEngine do the same thing: one takes segmentBytes, the other debugBytes. Each pulls samples, a count, a channel count and a frame offset off the buffer object. Then it works out padding with FileExtensionUtil.computeStep and reads engine.bufferLayout. The code uses totalFrames, channelCount and startFrame, but the buffer type probably exposes them as length, channels and offset. I need to confirm that against the class definition.

The smallest fix is to point both call sites at the buffer's own field names. Renaming the fields in the buffer class would ripple into every other user of that type. Nothing else in this file depends on the old names. The local variables sampleCount, channelCount and frameOffset can keep their names, so the arithmetic below them stays the same. A comment nearby says the length is already in samples, meaning frames × channels. I should check that length follows that same convention rather than counting frames, or the padding math will be off by a factor of the channel count.

A test should feed a multi-channel buffer with a non-zero offset through both paths. It should then check that sampleCount, channelCount and frameOffset come through unchanged.